On the splash screen, returning from the interstitial or app-open ad triggers onResume again. Each resume queues another delayed reveal and registers another remote-config update listener, so the work piles up. Reveals queued before an ad can still fire after it, and reveals can fire after the screen has been left. The app-open ad path can then run more than once. Each visit to the splash screen should leave at most one pending reveal and one config listener. The app-open ad should be attempted only once, and the start card, once visible, should stay as it is.

Right now, on each resume with network available, onResume calls fetchRemoteConfig and posts a Runnable through a fresh `new Handler()`. The existing comment admits that resuming after the interstitial or app-open ad "posts another delayed reveal and another config listener". Nothing ever cancels these posts, and `addOnConfigUpdateListener`'s return value is discarded, so the listener can never be removed. The offline branch also posts with its own throwaway Handler. Since none of these handlers are kept, onPause or a later teardown has no means of reaching the queued callbacks.

My plan is to keep a single Handler field and post every delayed reveal through it, so one call to `removeCallbacksAndMessages(null)` in onPause clears whatever is still waiting. I will also store the `ConfigUpdateListenerRegistration` returned by addOnConfigUpdateListener and call `remove()` on it in onPause. I prefer onPause to onDestroy because an ad covering the activity causes a pause before the next resume. Cleaning up there means every resume starts from nothing pending, and a destroyed splash also gets cleaned up on its way down.

One edge case remains. After the app-open ad closes, the start card is already showing and onResume runs again. The new reveal would then walk the app-open path a second time. So the Runnable should return early when `cardView` is already VISIBLE. The registration can be null if onPause arrives before fetchRemoteConfig has run, so that needs a null check. I should also probably confirm that nothing else in fetchRemoteConfig relies on the listener outliving the pause.

The test should combine the two failure modes. First, build one splash with an AppOpen unit configured, take it through its full lifecycle, and destroy it. Then set up a second splash, let time run, pause and resume it as an ad closing would, and run time again. The "AppOpenAdManager" log tag should record exactly "The app open ad is not ready yet." followed by "onAdLoaded.", with no extra attempts coming from the destroyed instance or from the second resume.